When a session expires and the user re-logs in from the prompt screen, the app crashes if the login response's shop logo is not a plain number, for example a URL. Instead, re-login should carry on to the main screen. A non-numeric shop logo should be ignored, and the merchant logo id should be used when that one is a valid positive number.

In CommonPromptActivity's re-login success callback, the code saves the shop id, then picks a logo id. It takes getShopLogo() if it is non-empty and Integer.valueOf of it is greater than zero. Otherwise it takes getMerchantLogoPicId() under the same test. The existing comment even admits that Integer.valueOf throws NumberFormatException on non-numeric text. So a shopLogo like a link throws out of the callback. The merchant fallback never gets a chance, and the activity probably never finishes into the main screen.

I'll move the check into a small static helper that returns false for empty or unparsable strings, and true only when the parsed value is positive. Both branches then share one rule, and the fallback order stays the same. I'd rather not wrap the whole block in a try/catch, because that would skip the merchant logo as well. Text that overflows int also counts as not qualifying. The test should launch the prompt with the expired-login action, answer login with a URL shopLogo and merchantLogoPicId "12", confirm the dialog, and assert that the main screen opens and the saved logo id is "12".